Across the Compose screens, modifier locals are declared with the opaque types e0.p_2 and e0.m_2. That makes the code hard to read and review. They should be declared with the standard Compose Modifier and Modifier.Companion types so their role is clear, and the UI must behave exactly as it does now.

In BackdropContentScaffold the clickable wrapper built from fillModifier and the result of e0.a_2.c are both held in variables typed e0.p_2. The sibling classes, such as FenveTixContent2 and FenveTixScaffold, also hold the companion e0.m_2.y in an e0.m_2 local. Those names say nothing about what the values are. The calls only work as modifier chains, so I am retyping the locals as androidx.compose.ui.Modifier and Modifier.Companion and adding the import. I am keeping every call and argument as it is. Renaming or wrapping the helper calls would spread the change much wider for no gain here.

One thing still needs a check. The return types of a_2.e, d_2.e and e0.a_2.c must be assignable to Modifier, and e0.m_2.y must be assignable to Modifier.Companion. Otherwise these declarations will not compile. The same retyping has to be applied to the other screens that use this pattern. The main test is a successful compile. Beyond that, the click-to-dismiss area and the layouts should look and behave as they do now.